Printing a work order's details does nothing visible when report preview is turned off. The report is filled, but the user never sees it. The work order detail print should always open its viewer, so that it behaves like the other production prints.

Right now, in WorkOrderDetailsPrint, the JasperPrint gets filled from the report, parameterMap and provider. The ReportViewer titled "Work Order Detail" is created and shown only if context.isReportPreviewEnabled() is true. Users with preview disabled still pay the cost of filling the report and then get nothing back. There is no print, export or message. According to the existing intent, the other production prints show their viewer whatever the preview setting is, so this one is the odd one out.

The simplest fix is to drop the guard and always build and show the viewer, with the same title. I could instead add a direct-to-printer path for the disabled case, but that would not match the sibling prints and would add a behaviour no one asked for. The JRException handling stays as it is. A test should check that a viewer opens when preview is disabled as well as when it is enabled. It is probably worth a quick look at whether anything else reads isReportPreviewEnabled expecting this print to honour it.